The analysis screens decide what kind of essay exercise they show: a whole paper, a single question, a question group of a paper, a teacher-reviewed essay, or a prime manual review. They need to ask this of ExerciseTypeUtils by their own names. Today those checks are missing, so those screens cannot use the shared type logic.

ExerciseTypeUtils already classifies a sheet type through isSuite, isSingle, isFragment, isManualReview and isPrimeManual, and isLimitedTimeType already wraps isMiniJam. The analysis code probably calls checks named after its own wording, such as paper, single question, question group and manual, and those names do not exist here. I could edit every call site to use the older names. Instead I follow the pattern isLimitedTimeType sets and add thin wrappers that only delegate. That keeps one source of truth for each sheet-type rule, so the new names cannot drift from the old ones. isManual and isManualExercise both map to isManualReview because the callers probably use both spellings.

The wrappers add no logic of their own, so the edge cases are the same as in the underlying checks. The callers in other files still need a look to confirm they match these exact names and signatures. A test should pin down that each wrapper returns the same value as its delegate for every known sheet type, plus an unknown value.